The web checkout and the product picker both fail the player. When a channel sends the player to the web checkout, the checkout page is never put on screen, so the player sees nothing and cannot pay. When the stored product list is empty, the product picker opens with no layout and no close button, so the player cannot get back to the channel list. I want the checkout page to appear over the game and the empty product screen to close back to the channels, with tests that keep both fixed.

In PopSDKApi, when a browser is available, a WebView is created and posted to the checkout endpoint, but it is never added to any layout or window. The post happens, but nothing is shown. The fix I'm making there shows the WebView in a full-screen Dialog over the game, so back closes it. I'm also switching the post-body encoding from "BASE64" to "UTF-8", since the body is plain form text. In PaySelectProductActivity, setContentView only runs when at least one product parses, so a "[]" list leaves the activity with no layout and no close button. Moving setContentView ahead of the size check fixes that.

The test for web checkout already uses a shadow of WebView that records the URL and body in postUrl. The endpoint and body checks stay as they are. I also want the test to prove the page is really on screen, so the shadow should grab the WebView through @RealObject when postUrl is called. The test can then assert that this view isAttachedToWindow. Checking only that postUrl was called would have passed before the fix, which is exactly the bug.

For the product screen, I need a test that stores "[]" under paySelectProduct and builds PaySelectProductActivity with a payId through Robolectric.buildActivity(...).setup(). It then clicks pop_sel_product_pay_close. The next started activity should be PaySelectOtherMehodActivity. This pins down that the close button exists and works even when no products parse, not just when there is a product grid. The product test needs the Robolectric import, and the checkout test needs the RealObject import.